Navigation in the user module, including the jump to the main screen after a successful registration, goes through router calls made of unclear single-letter names. They are hard to read and review, and fragile to maintain. These calls should use ARouter's public, readable API, with navigation behaving exactly as it does today.

When registration succeeds, `RegisterActivity` saves the returned user data with `savaUserInfor`. It then opens the "/app/main" route with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, passing the activity itself as the context, and finishes. The router chain is written as `com.alibaba.android.arouter.a.a.a().a(...).b(...).a(this)`. Nobody can tell from that which call builds the route, which sets flags and which navigates. I will import `ARouter` and write it as `getInstance().build("/app/main").withFlags(...).navigation(RegisterActivity.this)`. I keep the activity context so the launch still starts from this screen, and I keep `finish()` right after it. The 1007 failure branch stays as it is.

The same rewrite is needed across the module's fragments and adapters. In those, extras become `withString` or `withBoolean` and the no-argument navigation becomes `navigation()`. The single-letter vlayout types map to `LinearLayoutHelper` and `LayoutHelper`. A test should confirm that a successful registration opens "/app/main" with both flags and that the activity finishes.